The "next" click on the card-found screen decides what to do from the stored flow type through a shared enum helper. Other screens are moving off that helper, and this handler should stop depending on it too. It must keep acting on the same two flow types as before and ignore every other value.

In CardFoundNextClick, flowType is a plain int. Zero means it was never set, and that case is already skipped before anything else runs. Any other value goes through EnumUtils.ordinal from the enums package to get a status. The handler acts only when that status is 0 or 5, and every other status returns without doing anything. The value is probably a 1-based code, with 0 kept for "unset", so the ordinal is just flowType minus one. Writing that subtraction inline lets me drop the EnumUtils import entirely. Elsewhere, CampaignStateObserver2 swaps app.util.EnumUtils for ResourceStatus. I don't want to point this class at a different helper when the arithmetic is this simple.

Before relying on the subtraction, I still need to check that EnumUtils.ordinal really maps these ints as code minus one. I also need to check whoever writes flowType to confirm the offset. A test should cover the following. A flowType of 0 does nothing. A flowType of 1 takes the status-0 path. A flowType of 6 reaches the branch that uses this.fragment.binding. Values in between do nothing.